Level-end bookkeeping is wrong in two ways. The time recorded for a finished level drops whole multiples of 256 seconds, so a 300-second run is stored and shown as 44 seconds. On a replay, the check that decides whether to keep the player's current upgrades for the next stage also counts which weapon is selected. As a result, a genuinely better kit can be refused and a worse one can overwrite a good one. Level times and carried-over upgrades should be stored correctly. The play rules these results depend on should also be covered by tests.

In `finishLevel`, the elapsed time is turned into seconds in `GameCanvas.flashTimer` and written into the first two bytes of `statsBuffer`. The loop shifts by `i3 * 16`, so the high byte gets the time shifted right by 16 and the low byte gets the bottom 8 bits. Everything from 256 to 65535 seconds falls between the two bytes and is lost. The merge code in `GameScreen` and the reader in `GameCanvas` that rebuilds `levelTime` both shift by 16 as well. That keeps the round trip self-consistent, but it is consistently wrong. The comment on the level-done menu even says the shift is 16 and not 8.

I could keep 16 on both sides and live with the loss, or widen the record. Neither makes sense, because each level's entry is 9 bytes and two of them are meant to hold a 16-bit time as b0 * 256 + b1. The fix is to use 8 in all three places and rewrite that comment. If any place is missed, write and read disagree again, so all three must change together.

The replay branch builds the kit byte from `bowLevel`, `strengthLevel` and `axeLevel`, two bits each in the low six bits. It compares that against `stageEquipment[stage + 1]` as a raw signed byte. That stored byte also carries the selected weapon in its top bits. If the sword is selected with every item at level 0, the stored byte is 0x40, and a kit of 0x15 loses the comparison, so the upgrades are not saved. If the axe is selected, 0xAA is negative as a byte, so any kit wins, even a worse one. I'll mask the stored value with 0x3F so only the upgrade levels are compared. The branch where `stage >= unlockedLevels` always stores the kit and doesn't need the mask.

A test should pin this down without starting the emulator. I'll set `levels` to two entries, give `levelStats` 18 bytes, and reset progress at stage 0. I'll build a `GameScreen` with empty `enemies` and `pickups` set through the reflection helper, and set `unlockedLevels` to 1 so it takes the replay path. Setting `flashTimer` to 300.5 seconds ago should give stats bytes {1, 44} and a `levelTime` of 300. I expect `levelTime` to come from the reader, but I still need to confirm that `finishLevel` reaches it. With all three items at level 1 and 0x40 stored, the low six bits should become 0x15. A second call with 0xAA stored must leave it untouched.

While I'm in this test class, I'll cover two behaviours with no guard yet. The first is the second animation track. A strike started on track one keeps running while a two-tick loop set on top of it finishes, so `advance` reports false and `currentAnim` is still 1. The second is drawing, which needs the emulator for `Image`, and I'll note that in the class doc. Emptying a sky cell with `setTile` after `scrollTo` should leave white in the buffer at that cell. A type-4 frame, the 14 × 44 player block, should be drawn rotated when the sprite faces right. I'll sample one pixel for its colour and also draw it facing 2 and 3 to exercise those paths. Afterwards I'll clear `GameCanvas.graphics` so later tests don't draw into a stale image.

Level2Test separately checks that firing without a bow produces no shot. The same pass adds a `bowLevel >= 0` guard to the ranged branch, and I'll make sure that check matches the guard.